The sobriety counter gets the day count wrong when the sober date's day-of-month is later than today's. It treats the borrowed month as 31 days, no matter how long last month really was. The count should use last month's real length, so the days shown are correct.

Right now the sobriety time-since logic handles a sober date whose day-of-month is later than today's by borrowing a month. It counts that month as 31 days. The test for a sober date of the 28th, four years back, pins this down by expecting today's day plus 3 days. That is only true after a 31-day month. After February or a 30-day month the count is too high. The fix is to borrow the actual length of the month before the current one. That is the natural calendar reading of "Y years, M months, D days".

The day-counting code, probably in the rules class this test exercises, has to take the borrowed month's length from the calendar. A fixed constant is what it uses now. The test then computes the expected days from YearMonth.now().minusMonths(1).lengthOfMonth() minus 28 plus today's day. That holds for February, leap years included, and for January borrowing from December across the year boundary. The existing guard of day < 28 stays in place, so the borrow case is only checked when it really happens. The 1-hour "1D" expectation is untouched.